Calls to DataUtil.requestPost across the app pass the HTTP method as a bare number, 0 or 1. A reader cannot tell which call is a GET and which is a POST without knowing Volley's internal numbering, and that makes mistakes easy. Every call should state its method in a readable way, with no change to what the app sends.

In this activity, DataUtil.requestPost is called three times with the literal 1 as the method argument: once to create an album, once to submit the image description, and once to fetch the QiNiu upload token. DataUtil probably passes that int straight to Volley. In Volley, 1 is Request.Method.POST and 0 is Request.Method.GET, so every call here already sends a POST. The only issue is that the magic number hides this. I'm going to use Volley's own Request.Method constants. A local constant or an enum inside DataUtil would just add a second name for something Volley already defines, and the int signature of requestPost stays as it is. That means each file only needs an import of com.android.volley.Request plus the swapped argument.

The same swap applies everywhere else the pattern appears. Calls with 0 become Request.Method.GET, for example the list fetches that put their query parameters in the URL. Calls with 1 become Request.Method.POST, including the overload that takes an extra type argument in BindPhoneActivity. I have to map each literal exactly and not guess from the endpoint name, because behaviour must stay identical. A useful test checks that each call site still produces a request with the same method as before: POST for the three calls here, and GET where 0 was used.